The main screen and the other activities inherit from a base class with an unclear one-letter name, `j`. The exit prompt shown when Back is pressed on the main screen is built through a builder and parameter object whose fields are just letters. Nobody can tell what the code does or safely change it. I want these screens on the standard AppCompat activity and alert-dialog API with readable names. The exit prompt must look and behave exactly as it does now.

Today MainActivity extends `j` and still implements `InAppUpdateManager.c_2`. Its `onBackPressed` creates a `g_2.a_2` builder and takes its parameter object, typed as `AlertController.b_2`. It sets the fields `e`, `c`, `g`, `l`, `h`, `i`, `j` and `k`, then calls `builder.a().show()`. Read against the AppCompat alert machinery, these fields are the title (the app name, fetched through the params' context), the icon (`R.mipmap.ic_launcher`), the message "Do you want to exit?", and cancelable set to false. The last four are the "Yes" and "No" button texts with `ExitDialogClickListener` and `DismissDialogClickListener.INSTANCE`. The opaque names are the whole problem, because the behaviour itself is fine.

I could rewrite the prompt with the builder's fluent setters. Instead I keep the direct assignments and map each one to its named field on `AlertDialog.Builder`'s `P`: `mTitle`, `mIconId`, `mMessage`, `mCancelable`, and the positive and negative text and listener fields. Then I call `create().show()`. This is a strict one-to-one rename with no chance of a setter quietly doing something different. `AlertParams` and `P` are library-internal members, so that access probably still needs a look.

The same base-class swap is needed in SplashScreen, FeedBackActivity and WebViewActivity. WebViewActivity's Back handler also calls an unclear `q.a()`, which I replace with a dispatcher call. A test should show that pressing Back on the main screen brings up a dialog with the app-name title, the launcher icon and the exit message. The dialog must not be cancelable, "Yes" must exit, and "No" must only dismiss it.